The power-saving mode constants in VersionUpdater are named as severity levels (NONE, LOW, MEDIUM, HIGH). They are really the four battery modes the user picks: smart power saving, maximum standby time, sleep, and current mode. The mode picker and other screens read as though they rank severity, which misleads anyone maintaining them. The names should match the modes they stand for, with no change to behaviour.

ModePickerDialog starts `mode` at the order-0 level. It fills the wheel from the four levels' resId strings in order, so each wheel position matches a level's order. The levels point at R.string.smart_power_saving_mode, maxmum_standby_time_mode, sleep_mode and current_mode, but they carry severity names. That mismatch is the whole problem. The fix is a rename in VersionUpdater that each caller follows: SavingModeDialog, BatteryModeClickListener, and ChangeModeAlarmActivity through the lookup by order. I keep the SeverityLevel class, its order values 0 to 3 and its resIds as they are. Positions and stored ids depend on those values, so changing them would alter behaviour.

In this dialog I update the default field and the four items.add calls and keep their order, so the wheel still shows the order-0 mode first. The comment that lists "0 NONE, 1 LOW..." is now out of date and probably should be reworded. Any files that still use the old names need a look so they compile. A test should check that wheel position n maps to the level with order n, and that the dialog still defaults to the order-0 mode.